The splash screen's advert picture often never appears, so users cannot see or tap the advert to open its target page. The picture should always be visible, showing whatever advert the server provides, and tapping it should open that target. Backing out afterwards should lead on to the home screen.

Right now executeBindings in the splash binding, when the dirty flags share a bit with 0x3, sets ivAdvert to VISIBLE only if the bound advert has a non-empty getPicUrl(); otherwise it makes the image INVISIBLE. So visibility depends on the advert object being bound and on someone calling advert.notifyChange() after the URL arrives. SplashActivity already loads the picture into the view with Glide. If that notification is missed, or the binding runs before the advert is filled in, the image stays invisible, probably even after Glide has set a drawable, and an invisible view cannot be tapped.

I'd rather not add more notifyChange calls. Instead I'll stop the binding from touching visibility at all: executeBindings only clears mDirtyFlags, and Glide alone decides what the image shows. With no advert, a visible but empty image shows nothing, which is harmless. I still need to check that the layout's default visibility for the image is visible. A test should launch the splash with an advert and wait for the picture's drawable. It should then assert that the picture is VISIBLE and tap it to reach the web page with the advert's URL. Pressing back there should land on HomeActivity.